The HorizontalPagerPageScrollEvent property descriptor, like its sibling pager and snackbar descriptors, is written against an older shape of the reflection API. The owner, argument-type and metadata classes now probably live in the reflection package, the type helpers such as intType and floatType are reached through a factory object, and the accessor contract uses getter/setter names. The descriptor should build against the current API again while reading and writing currentPage and currentPageOffsetFraction exactly as it does today.

Right now HorizontalPagerPageScrollEventDescriptor implements PropertyAccessor through readProperty and writeProperty. It imports ButtonPropsOwner, ArgumentType and PropertyMetadata from the owners, arguments and metadata packages, and it pulls floatType and intType in as top-level reflection values. The reflection library has probably moved those classes into its own package, put the type helpers under TypeFactory, and renamed the accessor methods to getProperty and setProperty. That fits the sibling descriptors (CurrentPageChange, DragInteraction, HorizontalPagerProps, SnackbarShowOptions), which are being moved onto the same API alongside this one. With the old names, the overrides match nothing in the interface and the imports do not resolve.

I could keep the old names alive with typealiases or forwarding shims in the library. But every descriptor is moving together, so a plain rename keeps them all uniform and avoids leaving two names for one contract. That makes this a mechanical change: rewrite the imports, rename the two overrides, and update the comment in the companion init that points back to writeProperty, so it still names the method whose Int and Float casts must match intType and floatType.

Behaviour must not change. Position 0 still maps to currentPage and position 1 to currentPageOffsetFraction. Any other position still throws IndexOutOfBoundsException. The non-null casts in the setter still reject null, and they still reject an Int where a Float is expected. A test should check exactly that through getProperty and setProperty: both valid positions round-trip, an out-of-range index throws, and a null or wrongly boxed value fails.